The worker list on the successful-company-submission screen wires up its adapter through opaque single-letter calls such as a, G, D, e and b, and a listener type k_2. Nobody can tell what they do, and the code breaks against the real adapter library API. It should use the library's named methods so it is readable and compiles against the published library, with the same click-through and load animation as before.

Right now the code creates a WorkerAdapter and attaches a BaseQuickAdapter.k_2 listener through adapter.a(...). That listener reads the tapped worker from adapter.G().get(position) and opens PersonalInfoActivity with its customerId. The code then calls D(), e(1) and b(true). The names say nothing, and the same pattern sits in other activities that use WorkerAdapter and SmartRefreshLayout. Those need the same treatment so the project builds against one consistent API.

I'll map each call to the library's real name: setOnItemClickListener with OnItemClickListener.onItemClick, getData() for the list, openLoadAnimation(), openLoadAnimation(BaseQuickAdapter.ALPHAIN) for e(1), and isFirstOnly(true). I'm reading e(1) as ALPHAIN, which I should check against the library's constant values. Behaviour should stay the same: the row lookup still uses the adapter's own data at the clicked position. I'll check by hand that tapping a row opens the profile for that row's customerId and that the fade-in plays only on first display.